Robolectric keeps the app's singletons alive from one test to the next, so state such as the database adapter and image utilities leaks between tests. Each test should behave like a fresh app process against the in-process stub server. The reason is that test results should not depend on the order the tests run in.

Right now ServerCoreTest runs under RobolectricTestRunner through its own @RunWith, and a @Before setUp calls Wait.server(), which only starts the stub Server. AppStartTest carries its own @RunWith but has no server setup. Robolectric gives each test a fresh Application, preferences and files. It does not reset static singletons, so a DBAdapter or ImageUtils instance made in one test probably still points at the previous test's context. Copying the reset into every test class would spread the same setup around. I would rather have an abstract AppTest base. It carries the runner and one @Before that nulls the static dbAdapter and imageUtils fields through reflection and then starts the Server.

ServerCoreTest then extends AppTest and drops its runner annotation and setUp. Wait.server() goes away, so Wait only runs the looper. The field names in the reflection still need checking against DBAdapter and ImageUtils. Server.start() probably has to be safe to call before every test. A useful test would run two tests in sequence and confirm the second one gets a new adapter.